Several presenters reach the preference store through different accessor names, and the ones in AuthorPresenter no longer match the store's single accessor, so read-message index updates break. Saving an author's latest message index should go through the same store access used everywhere else.

In AuthorPresenter, two places mark a message index as read after saving a chat item. One is the send callback, keyed by the string form of girlUdid. The other is where an incoming item is stored, keyed by girlUdid directly. Both look up the read-message store with PreferenceStore.getSharedPref(PrefStore.readMsgKey) and then call setLong with the index and true. The other presenters are converging on PreferenceStore.getInstance: with no argument for default prefs, and with PrefStore.readMsgKey for the read-index store. getSharedPref is probably no longer the accessor the rest of the code relies on, so these two calls should move to the same entry point.

I'm only swapping the accessor in these two spots. I'm leaving setLong, its arguments and the keys as they are. LikePresenter now uses putLong on that store and ChatPresenterImpl uses saveIndex, so setLong still needs a check against whatever getInstance returns. A test should confirm that after a send or a receive, the stored index for the author matches the saved item's index.